Text styled by copying the placeholder view's title, content or action style does not end up centred the way the placeholder's own text is. Screens that borrow these styles should get centred text in every case, including a `Button`, so borrowed copy lines up the same as the placeholder it imitates.

`MBPlaceholderView` offers `copyTitleStyle`, `copyContentStyle` and `copyActionStyle` so other screens can reuse its look. The placeholder's own text probably gets its centring from its layout, not from these helpers. If so, a plain `TextView` styled through them keeps its default gravity, which is not centred. A `Button` is usually centred by its theme, but a style copy that resets gravity could undo that. I want all three helpers to leave the target with `Gravity.CENTER`. That puts the rule in one place rather than making every caller set gravity by hand after copying.

For the test, I put three `TextView`s and one `Button` into a `LinearLayout`. The parent is there in case a helper reaches for layout params. I apply title, content and action styles to the text views and the action style to the button. Then I assert that all four report `Gravity.CENTER`. The existing state checks for the shipper 404 placeholder stay as they are.